When one queued item throws a runtime exception, the background worker of the async task queue dies and every later item silently never runs. A failing item should be reported and skipped, and the worker should keep going. Tasks that are reprioritised with bringToFront or sendToBack should also get their UI-thread hookup, just as newly queued tasks do.

Right now the worker loop in AsyncTaskQueue pulls the next runnable and calls run() directly. The only catch is for InterruptedException, and it sits outside the loop. So a RuntimeException thrown by one item unwinds the whole worker thread, and nothing else in the queue ever executes. I want to wrap only the run() call in a try that catches RuntimeException and prints the stack trace, then carry on with the next item. I deliberately leave Errors uncaught, and interruption still ends the worker as before. Catching in each Task instead would miss plain Runnables.

bringToFront and sendToBack can take a Task that may never have gone through the normal enqueue path. Such a Task would lack the uiThreadHandler, so both methods should set it when the runnable is a Task. A test should queue a throwing runnable followed by a normal one and check that the second still runs.